When a multi-language string ends with an empty translation, that translation is lost or misfiled. For example, a lone "de@@@mediniQ@@@" ends up stored as the "en" value "de". An empty translation should stay paired with its own language.

The constructor currently splits the input on DELIMITER with the default limit, which silently discards trailing empty parts. Empty parts in the middle survive, so the problem only hits the last value. A lone "de@@@mediniQ@@@" collapses to the single element [de]. That takes the length-1 branch and stores "de" as the "en" text. A string whose final language has an empty value probably loses that language entirely, because its key is left without a partner. Passing -1 as the split limit keeps every empty part, so "de@@@mediniQ@@@" becomes [de, ""] and pairs correctly. Stripping or special-casing the input would be more fragile than telling split not to trim.

The catch is that a trailing delimiter now yields an extra empty element. For example, "de@@@mediniQ@@@Hallo@@@mediniQ@@@" gives [de, Hallo, ""], which has an odd count. I still need to check that the pairing logic after the length-1 branch tolerates that odd tail without indexing past the end or inventing a bogus key. A plain empty string still yields one element and is stored as "en", and a null argument still throws. Tests should pin down the lone-tag case mapping "de" to "", a trailing empty translation after a non-empty one, the trailing-delimiter form, and the empty-string case.